Several fragment ViewBinding classes find their title and back views using ids from other modules' R classes (butterknife.R and the GSY video player library's R), not from the app's own resources. The bindings should resolve these views from the app's own resources, so they don't depend on ids that other libraries happen to expose.

Today DataFragment_ViewBinding looks up mTitle with butterknife.R.id.title and mBack with com.shuyu.gsyvideoplayer.lib.R.id.back. The same back lookup's id is passed to castView. The same mixing runs through FocusFragment, BookFragment, ClassFragment, HotIndustryFragment, FindPasswordByEmailFragment and others. Those ids only work if the merged resource table gives the library id the same value as the app layout's id. That is fragile: if a library drops or renames the id, or the build stops giving library R classes the app's resource ids, the lookups break or stop compiling. Pointing everything at the app's R.id.title and R.id.back ties the binding to the layout that actually declares the views.

In this file I can use plain R.id, since R.id.title_bar already resolves through it. Some sibling classes import butterknife.R, so there the import has to switch to com.evmerel.android.app.R, or their existing R.id references keep pointing at the library. The click wiring and debouncing stay unchanged. A test should inflate each fragment and confirm that mTitle and mBack bind without the required-view exception, and that tapping back calls back().